Several places still post EventBus events built from bare integer codes such as 201, 3 and 5, so anyone reading them has to hunt down what each number means. A mistyped number would go unnoticed. Every post site and switch case in this file and the related services should use the named EventAction codes. The numeric values and the behaviour stay as they are.

In this file the third-party login success path and the post-registration path both post an EventAction with code 201 carrying a UserThirdRegister. The nickname dialog's confirm handler finishes the activity and posts code 3. The withdrawal success handler posts code 5 after the toast and before finishing. I want each of these to use the matching named constant on EventAction: ACTION_USER_THIRD_LOGIN, ACTION_USER_NICK_NAME and ACTION_USER_MONEY_CHANGE. Subscribers switch on eventCode. So each constant must hold exactly the value it replaces, or receivers silently stop reacting. I need to check the EventAction definitions, especially for typo-named ones like ACTION_RUN_FINSH (7) against ACTION_RUN_FINISH (103), which are easy to swap.

The other services get the same treatment, for example StepService, BaseTrainingService, TrainingService2 and GroupTrainingService. I'm not adding new constants inline or an enum, because an enum would change the eventCode type that every subscriber switches on. Some raw codes like 1028 and 1026 stay as they are for now, probably because no named constant exists for them yet. I also keep the order of side effects unchanged, such as finish-then-post in the nickname handler and post-then-finish in withdrawal. A test should check that each constant still equals the number it replaces, so posted events keep matching existing switch cases.